The ad SDK's callback interface currently shows up under single-letter names such as o, with methods a, d and e. The Baidu adapter test uses it that way, so nobody can tell which callback means "shown" and which means "complete". The test should read in plain, descriptive terms.

The reward-video test in BaiduAdaptersTest passes an anonymous subclass of com.milavia.ad.sdk.o to AdHelper.showAd. It overrides a(sid, channel, pid) to record "shown " plus the channel, and e(sid) to record "go on". The assertion that the page goes on depends on knowing that e is the completion callback, and nothing in the name says so. The SDK's listener is being exposed as AdShowListener, with onAdShow, onAdError and onAdComplete. The other callers are probably moving with it, such as HaoTuVideoDetailActivity, VideoListFragment and TinyVideoFragment, along with k becoming AdController and p becoming AdLoadListener.

In this test I drop the import of o, switch the anonymous class to AdShowListener, and rename the two overrides to onAdShow and onAdComplete. The parameters and event strings stay exactly as they are, so the test still pins down that showing records the channel and that completion alone lets the page go on. If an override were missed, @Override would fail to compile, so a stale name cannot pass silently.